The memory-usage foreground service starts its notification and refresh loop but does not set up the recurring background checks it depends on. The repeating alarm is not armed, and the long-interval health check is not queued, so the app's periodic work never starts from the service. The flashlight buttons have two faults. The lookup after toggling the torch asks the camera manager for the literal text "id" instead of the camera being toggled, and the "doesn't work on this Android version" message is built but never shown. Starting the service should arm both schedules, and the flashlight controls should behave correctly and tell the user when they can't work.

Right now onCreate creates the channel, builds the foreground notification, registers the screen receiver and starts the ServiceHandler loop with an immediate message. Nothing there calls scheduleAlarm or enqueues any WorkManager job. MyBroadcastReceiver's alarm is meant to re-arm itself every 60 s, and MyWorkManager_periodic is meant to run every 16 hours. Neither gets its first kick from the service, so the chain probably never starts unless something else arms it. I want onCreate to call scheduleAlarm(60, this) and enqueue the periodic check before the handler starts.

For the periodic work I use enqueueUniquePeriodicWork under the name "MyWorkManager_periodic" with ExistingPeriodicWorkPolicy.KEEP, not a plain enqueue or REPLACE. onCreate runs every time the service is recreated. A plain enqueue would pile up duplicate jobs, and REPLACE would keep pushing the next run back, so it might never fire. KEEP leaves an already-queued check alone. I also set an initial delay equal to the 16-hour period. A run right away would likely find StartActivityOnBootReceiver.lastEventTime still unset and stop the service it was just scheduled from. I'll write that down in a comment so nobody drops the delay later. This needs imports for ExistingPeriodicWorkPolicy, PeriodicWorkRequest and TimeUnit.

The flashlight methods have two small faults in both the on and off branches. After setTorchMode they call getCameraCharacteristics("id") with a string literal, not the loop variable id. On most devices that id doesn't exist, so it probably throws into the catch and the loop ends early. On pre-Marshmallow devices the NotWorkOnLoli toast is created without .show(), so the user sees nothing. Both fixes are one-liners and I'll apply them in both methods. The re-fetched cc is never used, but I'm leaving that as it is.

A test should create the service under Robolectric with WorkManager set up to run on the calling thread. It should check that ShadowAlarmManager holds a scheduled alarm after creation. It should check that WorkManager has exactly one enqueued job for "MyWorkManager_periodic", and that creating the service again doesn't add a second job or reset the existing one. It should also check that the first run is held back rather than run straight away, so the service isn't stopped on start. For the torch, a test can add a camera with flash through ShadowCameraCharacteristics and confirm that toggling goes through without reaching the exception path.